In the image editor, pressing print on a collage with an empty cell, or on a greeting card whose photo slot is empty or still shows the template's placeholder, does nothing. No print happens, which is right, but no message appears either, so the user cannot tell why. The "add every image" and "add a photo" messages only appear when the print image is generated directly, and the real print button never gets that far. Pressing print on an incomplete card should show the matching message and use no film. A complete card should still print once and be recorded in print history.

In `ImageEditorActivity` the print entry point asks `printFragment.isPrintable()` first. If that returns false, it sets `isPrinting = false` and returns. Only a printable card reaches `printImage(PrintSource.NONE, true)`. The alerts for `collage_print_image_missing` and `greeting_print_photo_missing` are shown inside each fragment's `generatePrintImage`, behind the same check. So from the real button the early return always wins and the alert code is never reached. The user taps print and nothing visible happens. The current collage test misses this because it calls `fragment.generatePrintImage(...)` directly, skipping the activity's check, so it sees the alert that a user never sees.

The clean fix is to let the activity ask the fragment to explain itself at the moment it refuses. I'll add an open method on `PrintFragment`, `showNotPrintable()`, with an empty default. `CollageFragment` and `GreetingPrintFragment` override it to show their existing alerts through `DialogHelper.showAlert`. The activity calls it right after resetting `isPrinting` in the not-printable branch. I could instead drop the activity's check and let `generatePrintImage` handle refusal. But that moves the printability decision into image generation and probably changes what happens around `printImage` for kinds that have no alert. Keeping the check where it is and adding one hook changes the least.

The default should stay empty rather than abstract. Only the kinds with photo slots have something to say, and other print fragments shouldn't have to invent a message. Inside the two fragments, `generatePrintImage` keeps its own guard but calls the same new method. That way the message text lives in one place per fragment, and direct callers still get the alert. For the greeting card, printability includes the placeholder condition (`components.none { it is PhotoItem && it.placeholder }`), and the guard in `generatePrintImage` already uses `isPrintable()`, so both paths agree.

One edge case is ordering. `isPrinting` must be false before the dialog shows, so a second tap after dismissing the dialog goes through the check again. Setting it first and then calling `showNotPrintable()` gives that. The hook runs on the main thread from the activity, so calling `requireContext()` in the fragment should be fine while it is attached.

The tests should go through the real button path. For collage, I'll pair a `StandInPrinter` and connect via `BluetoothPrinterService.getInstance().connector()`, then wait until a model is reported. I'll record the film left and the print-history row count, fill one cell and call `editor.startPrint()`. Then I'll wait for an alert while `isPrinting` is false, check its message text and confirm no film was used. Next I'll fill the second cell and print again. The printer should lose exactly one film, and the bytes it received should decode to 1260×840 with red on the left and blue on the right. History should grow by one row whose image path exists on disk. Cleanup should stop the printer in a finally block. I'll also add a small polling helper that idles the driver and sleeps, with a bounded number of tries.

The greeting test gets the same rework. It opens a template from the top screen, waits for the photo component, prints with the placeholder still present, and expects the photo-missing message and unchanged film before going on to a real print. Its now-unused `assertNull` import can go.